The mall job tests are out of step with the app's tabs. The test locates the malls tab by searching the fragment manager for MallsTabFragmentAlt, but the tab host is probably meant to hold MallsTabFragment now, under both tab 2 and tab 3. Tab 2 has no coverage at all, even though it carries the same malls tab. Tapping that tab launches CreateWishActivity instead, so it is easy to overlook.

The mall tests should find whichever fragment is the current tab and prove that tab 2, once it is made current, lists the malls and opens and closes a mall detail just as tab 3 does.

The test also keeps its own copies of several steps that the coupon and questionnaire job tests need as well: reading rows, texts, dialogs and started screens, and logging in. These should be shared so the test classes stop drifting apart.

Today the test finds the malls tab by looping over getSupportFragmentManager().getFragments() and returning the first MallsTabFragmentAlt it finds, failing with "no mall tab" otherwise. That ties it to one class. It also cannot tell which tab's fragment it got if two tabs hold the same kind of fragment. I want tab() to ask the FragmentTabHost for getCurrentTabTag() and look that tag up with findFragmentByTag, asserting it is not null. That approach follows the host itself and needs no class name. The new tab-2 test can then assert separately that the fragment it gets is a MallsTabFragment.

openMallTab() currently hardcodes setCurrentTab(3). I'll give it an index parameter and keep the no-argument form delegating to 3, so the existing tests read the same. I set the tab through the host rather than by tapping the tab widget on purpose, because a tap on tab 2 starts CreateWishActivity instead of switching. The wait for "静安广场" on screen stays as the readiness check for either index.

The test for tab 2 should pin down the following:
- the current tab is a MallsTabFragment
- the list shows 徐汇中心
- tapping 静安广场 opens a detail whose top bar title is 静安广场
- onBackPressed followed by a short settle leaves no mall detail
- the list is back, checked by finding the 浦东汇 row

The back step matters most. It probably exercises whether the detail is pushed inside the tab's own container under tab 2 as it is under tab 3. That is why mallDetailOrNull() should return null, and assertNull needs importing.

The second part is the helpers. MallJobsTest carries clickRow, listed, collect, text, launch, dialogText, a private awaitStarted and a private logIn. Several of these are static and package-visible, so other test classes may call them through MallJobsTest; I need to check for such callers before removing them. The coupon and questionnaire job tests keep their own near-copies, such as dialog text, started screens, list rows and logging in. AppHarness is already the shared test helper, so it is the right home for them. The alternative of a common base class would still leave tests that do not extend it duplicating code.

Each of these steps moves into AppHarness, some under new names, and I rewrite the callers. awaitStarted currently closes over this test's started(names), which reads from the field main. The shared version has to take the activity explicitly. This matters in the push tests, where main is reassigned to a fresh MainActivity between waits, so every call passes main as it stands at that moment. MallJobsTest keeps its own started(...) for the search-screen launches.

The private logIn writes a token from server.store for a user id straight into SessionState and marks the city located. I move that into the harness as a token-based login, next to the login-screen version the coupon tests use, and keep the token form here. That way the banner, shake and push tests don't depend on the login screen.

dialogText settles 50 ms before reading the latest dialog and returns "" when none is showing. The shared version must keep that settling behaviour, since the shake-less banner test reads the message right after a click.

Once everything moves, the imports for Dialog, ViewGroup, TextView and ShadowDialog fall away from this file. The whole job suite should then pass unchanged apart from the new test.